The binding tests for the company and person center screens click every view that has a click listener and check that the right commands arrive. They pass even when a clickable view could never be tapped for real: hidden, detached from any window, or laid out at zero size. We want these tests to fail when a clickable view would not actually show on screen.

Right now Screens offers helpers to find views under a root and to click every view with a click listener, recording what reaches the host. The tests bind the view model and click, but the root is never attached to a window, so there is no real layout. Clicking the listeners directly proves the wiring, not that a user could reach the view. Also, the view model's string fields are empty. A TextView bound to an empty ObservableField<String> with wrap_content would probably measure to zero width, which would give false failures. So I fill each public ObservableField<String> with its own field name first, found by reflection on the generic type, and leave everything else alone. A field that is declared but null would throw here, which is acceptable in a test helper.

The new check walks all views under the root. For each one with a click listener, it asserts isShown() and a width and height greater than zero. The failure message includes the view and its dimensions, so a failure points at the culprit. Both tests then need to call setContentView on the activity before idling, so layout actually runs. They fill the strings before setViewModel, and run the assertion before clickAll. The existing command checks stay as they are.